The review score section of the write-review page still relies on the old score cell, while the other review sections are being moved onto shared section agents. The score section should run on the same shared implementation, so rating and score-detail behaviour stays consistent and there is one code path to maintain.

ReviewScoreAgent builds a ReviewScoreCell in onCreate, stores it in mViewCell, and registers a Func1 score callback on it that publishes every score change to the whiteboard. The Kotlin ScoreAgent under agent2 now does the same job. It extends ReviewSection, reads the draft through star and scores, and invokes scoreCallback when a detail score changes. So the Java agent can hold a ScoreAgent in place of the cell. I plan to keep the field name mViewCell and the rest of onCreate, and change only the import, the field type and the constructor call. I am not rewriting the agent around the new class.

I still need to check that ScoreAgent exposes setScoreCallback with a signature that accepts the cast Func1. I also need to check that the code that wires the draft and section data uses calls ScoreAgent actually has. ReviewSection gains setDraft and setSection, which probably exist for this wiring. A test should confirm that the star rating and the per-item detail scores still reach the whiteboard. It should also confirm that hasChanges stays false until a rating above zero is chosen and every detail score is non-negative.